The VPN control object is named `mVpnLife` in both the service and the AIDL stub, although its type is `VpnControl` and it handles resume, pause and rule updates. The name misleads readers about its role. It should be named consistently with its type in both places.

Today `VpnStub` takes a `VpnControl` named `mVpnLife` as a constructor property. Its `cmd` method dispatches `VPN_CMD_RESUME`, `VPN_CMD_PAUSE` and `VPN_CMD_UPDATE_RULE` to that object's `resume`, `pause` and `updateRule`. `AdVpnService` defines the same object as an anonymous `VpnControl` field, also called `mVpnLife`. The "Life" name suggests lifecycle callbacks, when the object really holds the control operations. Renaming it `mVpnControl` makes the name match the type and what the object does.

This is a pure rename with no change in behaviour. I rename the constructor property and its three uses in `cmd`, the field in `AdVpnService`, and the argument passed to `VpnStub` in the bind path. Because the constructor argument is positional, callers are unaffected by the parameter name. Other references to the old name probably don't exist, but a quick search is still worth doing. No new test is needed. Existing checks that each command reaches the matching `VpnControl` method should keep passing.